The board topics screen declares its lifecycle and menu callbacks under short names whose meaning is unclear: F, H, a, and a_. The shared fragment base and the card list base are being moved to the standard Android callback names. Once that happens, these methods stop overriding anything and are silently never called. Resume reloads, cancelling requests on destroy, the attach setup, activity results and the toolbar menu would all quietly break. The screen should hook the standard callbacks, so that any mismatch with the base class is reported at compile time.

BoardTopicsFragment extends CardRecyclerFragment and uses opaque names for its lifecycle work. F() calls super, runs z_(), and does one reload if pendingReload is set, clearing the flag first. H() calls super and cancels the in-flight request through ba.d(). a(int, int, Intent) adds a topic only for request 1 with RESULT_OK. a(Activity) builds a "board" plus group id key and reloads Stickers. a(Menu, MenuInflater) inflates the menu and shows the add item according to canAddTopics. a_(MenuItem) opens the create-topic dialog. None of them carries @Override, so if the parent's names change, each one quietly becomes a dead method.

The parent names are changing. CardRecyclerFragment now builds the toolbar menu through onCreateOptionsMenu and routes item clicks to this::onOptionsItemSelected. Sibling fragments such as DialogsFragment, ChatSettingsFragment and FriendsFragment are moving to onResume, onDestroy, onAttach, onActivityResult and the other standard names. PreferenceFragmentCompat is dropping its bridge that forwarded onAttach(Context) to a(Context). A shim in the base class that keeps forwarding the old names would also work, but it would leave two names for every callback. Renaming to the framework methods and marking each one with @Override is simpler, and it turns any future drift into a compile error.

I keep every body and every existing super call as it is and only move them to onResume, onDestroy, onActivityResult, onAttach, onCreateOptionsMenu and onOptionsItemSelected. The super calls must target the new names, or they would point at methods that may no longer exist. Other subclasses of CardRecyclerFragment, such as DocsPickerFragment and BoardTopicViewFragment, have already moved to onAttach, so neither keeps an old override.

A test should confirm several things. Resuming with pendingReload set reloads exactly once. Destroying the fragment cancels a pending request. A RESULT_OK result for request 1 adds a topic, and any other result does not. The toolbar's add item follows canAddTopics, and tapping it opens the create dialog.